The accessor on AccountManager that hands out the current login manager is called getBindManager, but nothing it is used for is about binding. Callers use it to log in, send email or phone codes, log out, show the login view and the welcome dialog, and report auto-login failures. The name misleads anyone reading the login flow and suggests a separate binding path that does not exist. I want this accessor named for what it returns, the login manager chosen by the current settings, with every caller in the SDK using the new name and behaviour left unchanged.

Today getBindManager reads the SDK settings, for example the "RiverSDK.OpenLeisureMode" boolean in the SDKInformation data bundle, and picks a BaseLoginManager subclass. Its doc comment says it returns the same instance while the settings do not change. Everything else in AccountManager builds on it. getAccountLoginManager returns it directly when it is a LoginManager. autoLogin and the credential login use it for every user type except NORMAL_TYPE. platformLogout calls logout on it, showLoginView checks whether it is a LoginManager, and onLoginSuccess shows the welcome dialog through it.

The problem is only the name. "Bind" suggests account binding, but the doc comment already calls the result "the login manager the current settings ask for." At the call sites, local values named loginManager are filled from getBindManager(), which reads like a mismatch and makes readers wonder whether two managers exist. Renaming the function to getLoginManager makes the name match both the comment and how the function is used.

I am keeping this a plain rename: same return type, same @JvmStatic annotation, same selection logic. I considered keeping getBindManager as a deprecated forwarder. But the callers I know of are inside the SDK: LoginPresenter (loginPlatform, loginWithCode, sendVerifyCode) and GlobalSDKApi.handleAutoLoginFailed. It seems better to update them all at once than to keep two names for one thing. Because of @JvmStatic, Java code may call AccountManager.getBindManager() directly, so I still need to search the Java sources, and any reflection or string lookups, before I drop the old name. If the symbol turns out to be part of the published API for game integrators, a forwarder would be needed after all.

There are a few edge cases to check. Several functions declare a local val loginManager. That is only a local name and does not clash with a function call, but I will confirm the object has no property or other member called loginManager or getLoginManager that would create an accessor conflict. getAccountLoginManager keeps its own name because it means something different: it always returns a LoginManager, even when the settings choose another manager.

Outside this file, LoginPresenter and GlobalSDKApi need their calls switched to the new name, and I will grep the rest of the project for getBindManager. For tests, behaviour should be exactly the same as before. I want tests that show getLoginManager returns the same instance across calls while settings are unchanged, picks the leisure-mode manager when "RiverSDK.OpenLeisureMode" is true, and that getAccountLoginManager still returns a LoginManager. A build that compiles the Java callers will catch any call site I missed.